Session storage is still typed as `SessionLocalDataSource` everywhere it is injected. Many consumers rely on it: repositories, `NetworkBoundResource` subclasses and `SingleFetchResource` subclasses. The in-delivery orders loader needs to depend on the session storage type under its new name, `SessionCache`. Otherwise it stays out of step with the other consumers and may fail to compile.

`OrderResource` loads one page of in-delivery orders using string start and limit values. It takes a session local data source and a session remote data source, and it hands both straight to the `NetworkBoundResource` constructor. The local one is typed as `app.storage.SessionLocalDataSource`. The same storage is being renamed to `SessionCache` across the repository layer, in `AuthRepository`, `TrackerRepository`, `VersionResource`, `NotificationCountResource` and others. This class has to follow or it won't line up with its base class and callers.

I will swap only the import and the parameter type. I'll keep the parameter name `sessionLocalDataSource`, as the other files do, so call sites that pass it by name keep working and the change stays narrow. Renaming the parameter would widen the change for no gain. The generic types and the superclass arguments stay as they are. I still need to check that `NetworkBoundResource`'s constructor accepts `SessionCache` and that whatever builds `OrderResource` passes the renamed type. A compile of the module is the real test here, since behaviour shouldn't change.